In PlaceStatusListener, the constructor and onStatusResult use parameter names that repeat the lowercased type name (trafficsearchlistener, trafficsearch). They read poorly and are inconsistent with the neighbouring parameter results. Give them short, readable names without changing behaviour.

PlaceStatusListener extends AppRequestAdapter and passes its TrafficSearchListener to the superclass constructor. onStatusResult checks that listener is not null, casts it to TrafficSearchListener and forwards results and the TrafficSearch to onTrafficSearch. The logic is fine. The problem is the naming: trafficsearchlistener and trafficsearch are all-lowercase copies of their types, while the first parameter of onStatusResult is already called results. I rename them to searchListener and search. These names are short, camel-cased, and do not repeat the type.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overriding, callers and the super(...) call are unaffected, and nothing outside this file needs to change. I keep the cast and the null guard exactly as they are; tightening them would be a separate change. No new test is needed. Any existing test that onStatusResult forwards both arguments to onTrafficSearch, and does nothing when listener is null, should still pass unchanged.